Tween scheduling in the battle screens goes through an opaque short-named API (b.a.i with methods a, b and d), so nobody can tell what each call does. The final-round replay callback should keep its timing but read clearly as a delayed call.

Right now, when round equals Multiplier.THREE, WarScreen builds a delayed callback by calling b.a.i.b with a ReplayPlanEventListener, calling a(2f + 1f), casting the result and then calling a(stage). Context suggests b means "call", the float a means "delay" and the last a means "start", but the names say nothing, and the same a is overloaded for several jobs. I am moving this to the tween engine's own names: Tween.call(...).delay(2f + 1f).start(stage). The 3-second delay and the stage argument stay the same.

ReplayPlanEventListener has to become a TweenCallback, and its onEvent now takes a BaseTween<?> source, or Tween.call will not compile. The listener still ignores type and source and only calls selectRound. Other screens and effects using the same pattern get the same treatment so the codebase ends up consistent. I still need to check that stage is something start accepts, probably a TweenManager or a timeline. A test should confirm that selectRound(THREE) fires only after the 3-second delay and only in the final round.